The main screen keeps its list of parsed phobia entries in a field called `quotes`, and the parser and side-index code use `quote` for a single entry. Nothing in this screen deals with quotes: every record read from phobialist.xml is a phobia with a number, name and details. The mismatch makes the code harder to read and invites confusion about what the list holds. I want the names, and the comments that mention them, to say what the data really is. The app should behave exactly as it does now.

Today `MainActivity` holds an `ArrayList<PhobiaDataModel>` field named `quotes`. `onCreate` opens phobialist.xml from the assets, hands a pull parser to `parseXML`, and stores the result in `quotes`. It then builds a `PhobiaListAdapter` from it and calls `loadlistwithPhobias`, which walks the list to fill `mapIndex` with the first character of each name. `parseXML` uses a local `quote` for the record being built: it creates one on a `record` start tag, fills `number`, `name` and `details` from `data1`, `data2` and `data3`, and appends it to `quotes` on the closing `record` tag.

The problem is only naming. The type is `PhobiaDataModel`, the method is `loadlistwithPhobias`, and the file is a phobia list, yet the variables say "quote". Someone reading `quotes.add(quote)` has to stop and check whether a second data set is involved. The comments repeat the wrong word too: the one about the asset says that on failure "quotes stays null", and the one before `loadlistwithPhobias` says it must run after quotes is parsed.

I'll rename the field to `phobias` and the loop and parser locals to `phobia`. I'll also update those comments so they still match the code. The other choice would be to rename only the field and leave the locals, or to pick a generic name like `items` or `records`. A partial rename keeps half the confusion. `records` matches the XML tag but says nothing about the domain. `phobias` fits `PhobiaDataModel`, `PhobiaListAdapter` and `loadlistwithPhobias`, so the file reads the same way throughout.

One quirk needs care. `parseXML` writes to the field directly on `START_DOCUMENT` and returns it, and `onCreate` then assigns that return value back to the same field. Both places have to change together, or the parser would fill one name while the caller reads another. The enhanced-for variable in `loadlistwithPhobias` is passed to `indexOf`, so that call must use the renamed variable and list. The `+ 1` offset stays as it is. The rest of the parser stays the same: `record` starts a model only on an exact match, `equalsIgnoreCase` still governs the end tag, and a record with no end tag is still dropped.

The field has package-level access, so another class in the same package could be reading `quotes` directly. I need to search the project before renaming, and the build will catch any reference I miss. The adapter receives the list through its constructor, so it probably needs no change. Whatever it calls its own parameter or field is its own business. Layouts and resources don't refer to Java field names, so nothing there should move.

Since behaviour must not change, a test should pin down what users see. Parsing a small XML with a few records should still yield the same count, in document order, with `number`, `name` and `details` filled from `data1`, `data2` and `data3`. A record missing its closing tag should still be left out. `mapIndex` should have one key per distinct first character, in list order, each mapped to the first occurrence's index plus one. Running these against the current code first and then after the rename gives a direct check that only the names moved.